The add-reminder screen builds its date, time and reminder-cycle pickers through single-letter classes and methods such as `b`, `a`, `e`, `g`, `.a(false)`, `.e(...)` and `.j()`. Nobody can tell from reading it what each call configures. It probably also does not line up with the named API of the picker library the project depends on. Please express these pickers in the library's readable builder and listener API. Every picker must keep behaving exactly as it does now: same colours, same non-cyclic wheels, same visible columns, same preselection and same outside-tap behaviour. Other screens using the same pickers need the same treatment.

In `onClick` this activity creates four time pickers and one options picker. The time pickers are for start time, end time, reminder date and reminder clock time. Each time picker is a `b` built with a `g` callback, and each calls `a(false)`, `a(color)`, `e(color)` and then `a().j()`. The clock-time picker also passes a six-flag boolean array to another `a` overload. The reminder-cycle picker is an `a` built with an `e` callback. It calls `b(false)`, `e(0)`, `a(color)` and `f(color)`, builds a `com.bigkoo.pickerview.view.a`, shows it with `j()`, and then hands it `zqlist` through `a(list)`.

The trouble is that the names carry no meaning. The letters also overlap across types. `a` means a cyclic switch, a cancel colour, a column mask or build, depending on the argument type. `e` is the submit colour on the time builder but the preselected option on the options builder. The imports use the same letters (`com.bigkoo.pickerview.b.a`, `d.e`), so a reader has to work out every call from its arguments. I want the library's own named types: `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener` and `OnOptionsSelectListener`. For the calls I want `isCyclic`, `setType`, `setCancelColor`, `setSubmitColor`, `setOutSideCancelable`, `setSelectOptions`, `build`, `show` and `setPicker`.

I map each call one to one and don't restructure anything. I could fold the four near-identical time-picker blocks into a helper, but that changes the shape of the code at the same time as the names. It would also make the mapping harder to check against what runs today. Keeping the separate local builders and statement-per-call style lets every renamed line be checked against the old one.

The overloads need care. On the time builder, `a(false)` becomes `isCyclic(false)`, `a(int)` becomes `setCancelColor`, `e(int)` becomes `setSubmitColor`, and `a(boolean[])` becomes `setType`. On the options builder, `b(false)` is `setOutSideCancelable(false)`, `e(0)` is `setSelectOptions(0)`, and `f(int)` is the submit colour. If the two `e`s get mixed up, the code still compiles, but the options picker would get a colour value as its index. The order also matters: the cycle picker is shown before `setPicker(zqlist)` is called, and I keep that order. The clock-time mask stays `{false, false, false, true, true, false}`, so only the 4th and 5th columns show, and `DateUtil.formatsTime` still formats the result. The select callbacks keep the same parameter lists, so their bodies stay as they are.

Other activities use the same pickers: the add-case screen, the delivery list (which also has a single-letter `refreshLayout.a(this)` call), and the delivery-way editor. They need the same mapping so that nothing still refers to the old letter packages. I should search the whole project for any remaining imports of the single-letter picker packages. Comments that cite the old calls, like the one that mentions `e(SelectOptions)`, are worth a look so they don't describe code that is gone.

A test should pin down behaviour, not names. Each time picker opens non-cyclic, with `font_c1` on both the cancel and submit buttons. The reminder clock-time picker shows only the two time columns, and its result is formatted by `formatsTime`. The cycle picker preselects index 0 and ignores outside taps. Choosing a cycle still writes `zqlist.get(i)` into `tv_zq`. A quick manual pass that opens each picker on the screen would also catch a swapped overload.